Rotating the GPS photo tool screen breaks it. After the activity is recreated, the container ends up holding two copies of the photo list and two of the map. Photos picked afterwards reach only the new, hidden-or-shown pair, while the restored copies stay on screen with stale content. After a rotation the screen should hold exactly one list and one map, and both should keep receiving photos.

Right now onCreate always runs a transaction that adds listFragment, hides it, then adds mapFragment, using the instances created in the field initializers. On a configuration change the FragmentManager already restores the fragments it had. So this unconditional add stacks a second pair on top of them. The activity's fields then point at the freshly added pair, not at the restored ones. Anything that calls showPhotos, and the tab show/hide logic, acts on fragments the user may not be looking at.

The fix is to add the fragments only when savedInstanceState is null, and to give them tags so they can be found again. When there is saved state, I look up "list" and "map" with findFragmentByTag and assign them to the fields, which means the fields can no longer be final. The field initializers still build throwaway instances on recreation. That is cheap and keeps the first-launch path simple, though creating them lazily would also work. I could instead check findFragmentById on the container, but both fragments share that container, so tags are the clean way to tell them apart. A test should rotate the activity, assert the container holds one list and one map, then add photos and check that both restored fragments receive them. It should also check that the hidden/shown state matches the selected tab.